The role-interest onboarding screen no longer fits with the rest of the profile onboarding flow. It still relies on its own top bar, snackbar, effect-collection, header and screen-tracking helpers, while the sibling location and work-experience screens use a shared set. Its role picker runs as a material modal bottom sheet that needs the experimental API. Its "next" button also has no label, so users see an empty button. I want this screen on the same shared components as its siblings, with the role picker still reachable and closable, and a readable continue button.

Today `RoleInterestScreen` builds a `rememberModalBottomSheetState` with `skipHalfExpanded = true` and an initial value of `Expanded`. It wraps that state in a remembered `BottomSheetNavigator`, hands the navigator to `rememberNavController`, and hosts the `NavHost` inside a `ModalBottomSheetLayout` with rounded top corners. The info screen is the start destination, and the role picker is declared with `bottomSheet(PickRolesRoute)`. All of this forces `@OptIn(ExperimentalMaterialApi::class)`. Around it the screen uses `ScreenViewEffect`, `CollectEffects`, `AppTopBar`, `SnackbarEffect` and `OnboardingHeader`. The sibling location-preference and work-experience screens are moving to `LifecycleObserverEffect`, `Toolbar`, `ShowMessageEffect`, `AppSnackbar` and `OnboardingTitleCard`, so this screen is the odd one out.

The simplest way to line up with those screens is to drop the material bottom-sheet navigation entirely. The role list becomes an ordinary `composable(PickRolesRoute)` destination in a plain `rememberNavController()` graph. I could keep the sheet and only swap the helper imports, but the location screen is also shedding its `BottomSheetNavigator` and `ModalBottomSheetLayout` imports. Keeping the sheet would leave this screen as the last user of the experimental API and of the material navigation artifact. Since `RoleSelectionContent` already reads the shared view-model state, it can render as a page without any change to its inputs. The route constant stays the one string used both to navigate and to declare the destination. The scaffold's padding, which the sheet layout used to take, moves onto the `NavHost` modifier. I keep a plain `run` block so the surrounding structure and the trailing `ShowMessageEffect` call stay where they are.

For tracking, `LifecycleObserverEffect(onResume = …)` fires `trackScreenView` for `Screen.OnboardingRoleInterest` on every resume. That matches how the siblings track. Whether the old `ScreenViewEffect` fired at the same moments is worth a quick check, because resume-based tracking will count returns from background. `CollectEvents` takes the same lifecycle and `viewModel.effects` flow, and the `when` branch that pops the inner controller back to the info screen stays as it is.

Edge cases matter mostly around closing the picker. A sheet could be dismissed by swipe or scrim tap; a full page cannot. `navController.enableOnBackPressed(false)` stays, so system back still falls through to outer handlers rather than popping the picker. The view model's effect is then the only in-graph way back. The toolbar's `navigationIconClick` is wired to the outer `onBackPress`, so I need to look at whether pressing it while the picker is open should leave the whole screen. The comments still talk about a "role sheet", which now describes a page. `RoundedCornerShape` was used for the sheet shape, so I should check whether that import still has a user in this file.

Beyond swapping imports, `OnboardingHeader(imageRes = …)` becomes `OnboardingTitleCard(iconId = …)` with the same title and subtitle. The `AppTopBar(onBackPress) {}` call becomes `Toolbar(navigationIconClick = onBackPress)`. The empty button content gets a `Text` for the continue label from `R.string.action_lets_continue`, which needs the app `R` import. I should confirm that string exists in the resources. The other onboarding screens are changing alongside this one, so the shared helpers need to be available to this module.

A test should pin down a few things. The info screen is the start destination. Navigating to `PickRolesRoute` shows the role selection content with chips reflecting state. The pop effect returns to the info screen. The continue button shows its label, is disabled when `industryRoleDatas` is empty, and passes the list to `onClickNext` when tapped. A resume event should trigger exactly one screen-view call.